When the controller reports a position discontinuity that leaves the position unchanged, the app treats it as a spurious repeat of the current item and drops the following transition. A real discontinuity that stays in place, such as a seek adjustment at position 0, is suppressed the same way, so genuine song-change events are lost. Only the spurious case should be filtered out.

Today the default onPositionDiscontinuity in PlaybackCallbacks sets STILL_JUMP to whether oldPosition equals newPosition, and then forwards to the three-argument overload. The flag exists for one case: Media3's controller reports a discontinuity when the session's first state after a new queue still holds position infos that no play has set, and then announces the current item again as AUTO or REPEAT. That transition must not be passed on. Equality alone is too broad, though. A real discontinuity can also leave every field unchanged, for example a seek adjustment at 0, and it gets flagged and swallowed as well.

What separates the two cases is whether the infos name an item. The spurious infos come from state that no play has set, so probably newPosition.mediaItem is null there, while a real discontinuity carries its media items. I add the condition newPosition.mediaItem == null to the equality check and do not compare more fields, since the equal real case matches on every one. The doc comment on STILL_JUMP has to say this too. A test should cover both cases: equal infos with a null item set the flag, and equal infos that name an item leave it false.